Asynchronous results across the SDK are typed as an opaque k3.m_2, with calls like .j(), .c() and .d(). That hides what these values are and makes the code hard to read and maintain. It should use the Bolts Task type and its readable method names everywhere.

Right now RemoteConfigLoaderFactory imports k3.m_2 and builds an anonymous RemoteConfigSource. Its canLoad() and load() return m_2, taken straight from backendBolts.isLoggedIn() and backendBolts.remoteConfig(). The interface fixes that type, so this file cannot move on its own. RemoteConfigSource has to declare Task for both methods. The same holds for NetworkProbe, ConnectionStatusProvider, RemoteService and its implementation, and ServicePermissions, where d_2 becomes CancellationToken.

I am replacing the unclear name at every site rather than hiding it behind an alias. That way callers read waitForCompletion, getResult, call and continueWith in place of v, j, a, c and d. Those mappings need checking so behaviour stays the same; I map both c and d to continueWith, and that needs a look. Since the BackendBolts methods are probably already Bolts tasks, the factory only changes its import and return types. The n8.o_2 import stays. A compile plus the existing remote-config loading tests should show that nothing changes.